The hand-written list-row bindings for vendor credits, expenses, timesheets, estimates and probably others all repeat the same bookkeeping. Each one keeps its own dirty flags, its own invalidateAll and hasPendingBindings, and a setVariable that accepts variable 10 and casts it to the row's record. Each also has an executeBindings that checks the flags before filling the views. Only the part that fills the text views really differs between rows. Every copy is a place where the flag handling can drift. The rows should share that behaviour, so that each binding only describes how its record is shown.

Today VendorCreditListItemBinding extends LayoutBinding directly. It holds mVendorCreditsList and a public mDirtyFlags that starts at -1L. invalidateAll sets the flags to 0x2L and requests a rebind. setVariable ignores any id other than 10. For id 10 it casts the value, ORs in 0x1L, notifies property 10 and requests a rebind. onFieldChange returns false. executeBindings clears the flags and returns early when none of 0x3L is set. Otherwise it writes the number, vendor name, date, total and coloured status into the views. ExpenseNormalListItemBinding, TimesheetListItemBinding and EstimateListItemBinding contain the same skeleton with a different record type. Nothing about that skeleton depends on the record, except the cast and the name of the field.

I'll put the skeleton in one generic abstract base, RecordRowBinding<T>, which extends LayoutBinding. The base holds mRecord and mDirtyFlags and keeps every flag value and condition exactly as it is now. executeBindings in the base hands the record to an abstract showRow. I'll pass the record's Class to the constructor so setVariable can use recordClass.cast. Without it, an unchecked (T) cast would be erased and would no longer fail at the point of assignment the way the current explicit cast does. The other option is a helper each subclass calls from its own overrides, but that still leaves the overrides duplicated, which is the problem I'm trying to remove. The constructor still passes 0 observable fields up to LayoutBinding. In this file the subclass constructor changes from passing 0 to passing VendorCreditsList.class. The body of executeBindings becomes showRow(vendorCreditsList), and the view-filling code stays unchanged.

Edge cases: a null record must still be accepted, because cast(null) returns null, and showRow already handles null for every field. A record of the wrong type still throws ClassCastException in setVariable. The protected field name changes from mVendorCreditsList to mRecord. Any code that read the old field, probably from a subclass or the same package, needs a look. mDirtyFlags stays public on the base. The other row bindings have to be moved over in the same way, and I should search for any remaining LayoutBinding rows that follow this pattern.

A test should check four things. First, a fresh binding reports hasPendingBindings. Second, setVariable with an id other than 10 returns false and leaves the record unset. Third, setting variable 10 and then executing pending bindings fills each text view from the record and colours the status through EntityHelper.getColorForStatus with "vendor_credits". Fourth, setting null clears the texts.